Toast calls across the app, including two in the gallery photo picker, pass a bare 0 as the duration. That hides intent and is flagged by lint. The duration should be expressed by name everywhere, with how long each toast shows left exactly as it is.

In GalleryPickPhotoActivity, two toasts pass the literal 0 as the duration argument to Toast.makeText. One is the failure message, which may have the server text appended after a full-width comma. The other is the "删除成功" confirmation in refreshAfterDelete. The same bare-literal pattern turns up in many other classes, Java and Kotlin alike: message centre activities, PK components, the web view fragment, debug dialogs and others. A reader has to know that 0 happens to mean the short duration, and Android lint reports the raw int as the wrong constant type.

I'll replace each 0 with Toast.LENGTH_SHORT. Its value is 0, so behaviour is identical. I'm not switching to LENGTH_LONG or to some shared toast helper, because that would change user-visible timing or call sites beyond this cleanup's scope. Since nothing changes at runtime, no behavioural test is needed. The check worth keeping is a lint pass confirming that no Toast.makeText calls with a raw integer duration remain in the project.